Blank-string checks in TextHelper, and in several other classes, still use the project's older null-or-whitespace helper. The codebase is moving to the standard blank check. These call sites need to be converted without changing behaviour, so that null, empty and whitespace-only input are handled as before.

In TextHelper, normalizeNumber and trimOrEmpty guard on StringUtils.isNullOrWhiteSpace. normalizeNumber returns "0" for blank input. It makes the same check again after the leading-zero regex, because inputs like "000" or "abc" reduce to "" there. trimOrEmpty returns "" for blank input and otherwise trims. The same helper appears in ThisDeviceStore, Provider, MyChartWebClient and a fragment, so it is best to move everything to isBlank in one sweep rather than leave two idioms side by side.

The main risk is a mismatch in meaning. isBlank must treat null, "", and every character the old helper counted as whitespace as blank. If not, "0" or "" could be returned for different inputs than before. Before relying on this I still need to confirm how isBlank defines whitespace. The calls that cast to CharSequence in the fragment show the check probably accepts CharSequence. Tests should pin that null, "", "   ", "000" and "abc" give "0", and that trimOrEmpty(null) and trimOrEmpty("  x ") give "" and "x".